The listener classes for the life search screens have generic or numbered names such as SearchEditorActionListener2 and SearchEditorActionListener. From the name alone you cannot tell which activity a listener serves. Renaming them after the activity that owns them would make the search code easier to read and maintain.

LifeHomeSeachActivity wires its search field to SearchEditorActionListener2, passing itself in. The result activity uses SearchEditorActionListener, LoadMoreListener, RefreshListener and ItemClickListener, all in the unnamed package. The "2" suffix exists only to avoid clashing with the other editor listener, and says nothing about which activity it belongs to. I am renaming each class with its owning activity as a prefix, so this one becomes LifeHomeSeachEditorActionListener. That keeps the existing spelling "Seach" so it matches the activity name rather than introducing a second spelling. I am not merging the two editor listeners, because each takes a different activity type in its constructor.

The class file moves, and its declaration and constructor are renamed. Every import and constructor call has to follow, including the ones in LifeSearchResultActivity. HistoryItemClickListener and the other classes imported here keep their names for now. I should still search the project for any remaining references to the old names. Behaviour should not change, so the check is that the project compiles and that pressing the editor action still starts a search.